Parcelable classes do not all use the same parcel helper. Some import it from `safeparcel`, others from `app.parcelutil`, and some from `parcel`, and they call `beginObjectHeader`/`finishObjectHeader`. We want every class, ConditionalUserPropertyParcel included, to use the shared `parcel.ParcelHelper` and its header calls. That way there is one helper to maintain and serialization behaves the same across classes.

ConditionalUserPropertyParcel imports ParcelHelper from `safeparcel`. Its writeToParcel opens the object with `beginObjectHeader` and closes it with `finishObjectHeader`. Between those calls it writes fields 1 through 7: creationTime, timeToLive, active, origin, value and extras, plus a field 4 that I am not looking at here. Other classes such as ParcelCode, FlagsParcel and AdConfig import from `app.parcelutil`, and RequestParams already uses `parcel.ParcelHelper`. The shared helper names its header calls `beginHeader` and `finishHeader`, so I am moving every caller over to those names. I am not keeping aliases for the old names. Aliases would leave two spellings in the code.

This is only a rename. The field ids and the write order must not change, because readers depend on those ids, as the RequestParams comment notes. A round-trip test should write each class and read it back with its CREATOR, checking that every field comes through, including null strings and null bundles. The related equality helpers in AdRequestParcel2 are moving to Preconditions. Any remaining callers of the old package probably still need a search.